In carousel messages, the open-URL item, the single button and the rating item do not fill the carousel page. They keep whatever height their layout gives them, so pages look uneven and the buttons sit short of the page. When these items appear inside a carousel they should fill the page's height. When they appear in an ordinary list they should keep their own height.

In the column adapter's view-holder creation, the url-item, single-button and rating layouts are inflated against the parent and wrapped straight into OpenUrlHolder, SingleButtonHolder and RatingViewHolder. Nothing adjusts their size, so each one keeps the height declared in its layout file. Inside a carousel page that probably means wrap-content, which leaves the item shorter than the page. I could change the XML to match_parent, but the same layouts are also used for plain list rows, and there a full-height button would be wrong. So I make the change at inflate time. When the adapter's isCarousel is true, I set itemView.layoutParams.height to MATCH_PARENT. Because the view is inflated with a parent and attachToRoot false, layoutParams should be non-null. The single-button holder still keeps the model it was created with, and I leave that as it is.

A test should create each of these three view types with isCarousel true and confirm the height is MATCH_PARENT. It should also confirm that with isCarousel false the height is still whatever the layout declares.